Several classes read items out of response lists with explicit casts, such as the signed channel items, sign methods and entrance pages. These casts clutter the code and hide the element type. Reading these list elements should need no casts, so the compiler checks the types instead of runtime casts.

In SignChannelContent, each element of signedData.items is cast to ChannelListResponse.ChannelItem, and the whole unsignedData.signMethods list is cast to ArrayList<SignMethodsResp.SignMethod> before the loop. The two channel-mode subviews cast channelInfo.pages.get(0) to LoginEntrance.EntrancePage. These casts are needed only because the response fields are probably declared as raw lists, or the element type is otherwise lost. I want to remove the casts at the call sites. For that to compile, the list fields in ChannelListResponse, SignMethodsResp and the entrance-info type need proper generic element types. I still need to check those declarations and any other readers that might rely on raw types.

Behaviour should not change. The null checks and the size-zero guard stay as they are. The filtering by signedMethodIds and the page-zero choice also stay the same. Dropping the ArrayList cast also lets signMethods be any List. A test should feed typed lists through the adapter logic and confirm the same SignedChannel entries and the same first page come out.